DownloadRequestHandler still uses the in-house proxy cache server from lib.videocache. The project is moving video caching onto the danikula videocache library. The handler should hold and use that library's proxy server, so that downloads and playback share one cache implementation.

Right now DownloadRequestHandler imports ProxyCacheServer from lib.videocache and keeps it in its proxyServer field. The handler runs on the main looper, and msg.obj carries a videoId and a formatId. Other parts of the app are being moved onto com.danikula.videocache. If this handler kept the old type, it would probably be holding a different server object than the one the rest of the app now creates. That means two proxies and two caches for the same video. The fix is to change the import and the field type to HttpProxyCacheServer, so the handler gets the same shared instance.

I also need to look at how proxyServer is assigned. It is probably pulled from FireEntApplication, and that getter has to return the new type. I need to check every call on proxyServer, because the danikula API's method names may not match the old class. After that, lib.videocache imports elsewhere may become unused and can be deleted. A test should confirm that a download request passes through the HttpProxyCacheServer and gives back a proxied URL for the given videoId.